The home screen's store sections ("Peça de novo", "Suas favoritas", "Em alta", "Novidades") show only a bold emoji title above their cards. Nothing tells a customer why a store appears in a section, for example whether it is there because they ordered before, favourited it, it is popular nearby, or it is new. Each section should show a short secondary line under its title that explains what it contains: "Lojas onde você já pediu", "As lojas que você marcou", "As mais pedidas da região" and "Lojas recém-chegadas". The rest of each section should look the same, and empty sections should still be hidden.

Today `storeSection` receives a title, a test tag, the store list and the two callbacks. It opens a replace group keyed on `testTag.hashCode()`. When the list is not empty, it draws one `NodeLayouts.text` with the title in `Colors.textPrimary`, size 17, bold, on a modifier padded 16 horizontally and 0 vertically that also carries the test tag, and then it calls `storeCards`. The four call sites in the main body pass only the title and the tag. There is no place to put an explanatory line, so the gap is in the API: the helper has no notion of a subtitle.

I want to add a `subtitle` parameter to `storeSection`, placed right after `title`. Each of the four call sites then gets its own Portuguese text. The "Lojas (n)" header for the full filtered list is a different kind of heading and keeps its single line. For the header, I don't want to add a second loose `text` call inside `storeSection`. I would rather make a small composable, `SectionHeader(title, subtitle, composer, changed)`. It opens a column that keeps the existing 16/0 horizontal padding, puts 2 of spacing between children and aligns them at the start. The title keeps its current look (textPrimary, 17, bold). The subtitle goes under it in `Colors.textSecondary` at size 12 with no explicit weight. Grouping the two lines in one column keeps them as a unit above the cards. A named header can also be reused by other screens that want a title with a caption.

`SectionHeader` follows the restartable pattern used elsewhere: it calls `startRestartGroup` with its own key, and after `endRestartGroup` it sets the scope's `restartBlock` when a scope comes back. For the restart block I plan to reuse `ScreenContentLambda` with kind 4, passing `changed`, title and subtitle. The constructor shape (changed, kind, two arguments) matches how `ScreenContentLambda` is built elsewhere. I still need to check that its dispatch has a kind-4 branch that calls `SectionHeader` with the two strings, and add that branch if it is missing. Otherwise a recomposition of just the header would run the wrong body or none at all.

Empty sections must stay invisible. The `stores.isEmpty()` guard still wraps both the header and the cards, and the replace group still opens and closes on every path. Nothing about the group keying changes, because `testTag.hashCode()` is still the key. One thing I need to check is where the test tag ends up. In the current code it sits on the title text's modifier, but the new header passes null modifiers to its texts and tags nothing. I need to look at whether UI tests or other lookups find sections by these tags before settling where the tag should live.

Other code needs a look too. `storeSection` is private, so the four calls here should be the only callers, but a search should confirm that. The `SectionHeader` signature takes a `ComposeHost` while `storeSection` holds a `Composer`. I'll verify those types line up the way they do for the other composables that cast to `ComposerImpl`.

A test should pin down several things. For each non-empty section, the title and its exact subtitle string both render, with the subtitle below the title. An empty section shows neither line. The title keeps its size, weight and colour. The subtitle uses the secondary text colour at the smaller size. The filtered-store header still shows "Lojas (n)" with no subtitle. The test should also check that a state change which only affects one section's list does not disturb the headers of the others.